The logging helpers in DebugLog, and several other classes, guard their arguments through an unclear helper, h2.i_2, whose methods are named only e and d. Nobody reading a call can tell what it checks or what fails when it does. I want these null checks to use the standard Kotlin runtime checks that the rest of the project already depends on, so a failure reads plainly. Logging, tag format and the debuggable detection must not change, and the checked names ("msg", "<this>", "TYPE", and so on) must stay as they are.

Each public method in DebugLog guards its inputs with h2.i_2. logError and logWarning check only the message string. logDebug and logInfo check both the LogSource receiver and the message. The static initializer checks Build.TYPE and its lower-cased copy, then sets debuggable when the value is "eng" or "userdebug". The tag is built as version + prefix + "." + logTag. i_2.e appears to check parameters and i_2.d to check expression values, but the names say nothing. That is the problem. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, because they state the intent and are already in use beside kotlin.jvm.functions and Lambda.

The main trap is argument order. i_2 takes the name first and the value second. Intrinsics takes the value first and the name second. If I swap them wrong where the value is a String, the code still compiles, since the name parameter takes a String, and the check then tests a string literal and never fails. I will keep every name string exactly as it is, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so failure messages stay the same. logError and logWarning still do not check source, and I am leaving that unchanged.

The same replacement has to be made in ThrowingFailure, PropertyLookup, EmptyScopeFilter and probably other callers, with the import switched from h2.i_2 to Intrinsics. After that I should search for any remaining use of i_2 before deciding whether the helper can go. A test should check three things. Passing a null msg, or a null source to logDebug or logInfo, throws and names the right parameter. Non-null input logs under the expected tag. debuggable is true only for "eng" or "userdebug".